Several activities compare activity-result request codes against bare numbers such as 101, 1001, 102, 103 and 119. These numbers have to match whatever the launching code passes, and nothing ties the two together. The request-code checks should refer to one shared definition per code, so that launch sites and result handlers cannot drift apart.

In this registration-completion activity, onActivityResult routes a result with requestCode 101 to mPresenter.onDropContentSelected, which gets the "RESULT" KeyValueData and the "CONTENT_FIELD_POSITION" extra, defaulting to -1. A result with 1001 handles an attached document. Both branches act only on RESULT_OK. The numbers are duplicated by hand wherever the selector or document screens are launched. If someone renumbers one side, the result is silently dropped.

The selector and attach-document codes are form-related, so I'll put them in FormUtils as SELECTOR_REQUEST_CODE and ATTACH_DOCUMENT_REQUEST_CODE. The transactional codes (contact, payout location, checkout) belong with TransactionalNavigator, which probably owns those launches. The values must stay 101 and 1001 so that any launch site not yet converted keeps working, and I still need to check every startActivityForResult caller for these codes. The comment here still says "101", which is acceptable. A test should confirm that a selector result with RESULT_OK still reaches onDropContentSelected with the right field position, and that non-OK results are still ignored.